When the report model disconnects, a failure rolling back or closing one connection aborts the whole shutdown. The remaining connections stay open and the connection table is never cleared. Disconnect should try every connection, still clear the table, and then report the first failure.

Today the disconnect loop walks `this.connections`, calls `JDBCUtilities.rollback(c)` and then `c.close()` on each connection. Any SQLException jumps straight out to the outer `catch (SQLException e_disconnect)`. So a failed rollback skips that connection's close, every later connection stays open, and `this.connections.clear()` never runs. I want failures isolated per connection. I'll wrap rollback in try/finally so close always runs, and catch per iteration. I keep only the first exception and rethrow it after clearing, so the existing outer catch still handles reporting the way it does now. Chaining later errors as suppressed would add detail, but the first failure is what callers see today. When the close fails after a rollback failure, the exception that reaches the per-iteration catch is the close's, so I need to think about which one counts as "first" there.

Separately, `isStopped()` reads `this.stopped` without synchronization. I'm making it `synchronized` so a reader sees the latest value. That probably matches the writer, but the setter's locking still needs a look.

A test should use several mocked connections where the first one's rollback throws. It should check that all of them get closed, that the table ends up empty, and that the outer handler receives the first exception.